The turn-card step dimensions builder cannot be read or used without tracing each method back to its field. It extends the lane-style type, and its setters and getters carry unrelated names: setWidth stores the next step icon height, setHeight stores the icon width, setStrokeColor stores the lane guidance divider tick height, getAlpha/setAlpha handle the minimum lane icon spacing ratio, and toBuilder returns the built dimensions. Callers and tests have to carry comments to explain this mapping. The builder's API, its parent type and the built dimensions type should be named after what they actually hold and produce, with no change in behaviour.

TurnCardStepDimensionsBuilder extends TurnCardLaneStyle and overrides methods whose names do not match what they do. setWidth(int height) sets nextStepIconHeight under bit 2. setHeight(int width) sets nextStepIconWidth under bit 4. setStrokeColor sets laneGuidanceDividerTickHeight under bit 256. setAlpha and getAlpha handle minDistanceBetweenLaneIconsToIconHeightRatio under bit 512, and the getter checks bit 512 because a float field defaults to 0.0. toBuilder() is the real build step: it needs all eleven bits (2047) and six non-null paddings, then returns a TurnCardLaneStyleBuilder that is in fact the built dimensions. The cause is the naming, not the logic, and it is why inline comments such as "not to a width" were needed.

I could keep the old parent and just add correctly named methods next to it, but the parent's abstract signatures would still force the misleading overrides. So I am giving the builder its own abstract base, TurnCardStepDimensionsBuilderBase. It declares only the getter for the ratio plus the four setters and build(), because those are the only abstract members this builder overrides. The built type becomes TurnCardStepDimensions, and TurnCardStepDimensionsImpl extends it. Its equals must switch the instanceof check and the cast to the new type, and the comment there needs the same update. The method bodies stay as they are: the same fields, the same bits, the same checks in build. The comments that explained the naming mismatch can go. Every other caller of the old names or types still needs a look, and TurnCardLaneStyle probably keeps its other users.

The tests should drive the builder only through the new names. They should show that setNextStepIconHeight(10) and setNextStepIconWidth(20) come back unchanged from the built object's getters. They should also show that the getter for the minimum spacing ratio returns the 0.5 that was set, and that build() still succeeds once every bit and every padding is set.